Two tests in LoginTest each open with the same seven-line setup: point the app at the test server, start MainActivity, open the Settings tab, and press logout so the login page appears. The copies can drift apart, and they make each test harder to read. The setup should exist once and be reused, with both tests behaving exactly as they do now.

Both logoutShowsLoginAndOnlyTheRightPasswordLogsInForTheNextStart and registeringReturnsToTheLoginPageWhereTheNewAccountLogsIn run the same sequence. They set the server_url system property to serverUrl, build and set up MainActivity with Robolectric, idle the main looper, select the setting tab bar item, idle, click imageButton_logout_setting, and idle again. After that, one test checks the login page and the other goes on to register. The only difference between the two copies is a blank line. I'll move the sequence into a private helper that returns the MainActivity, with a short doc comment saying it starts the app against this test's server and logs out from Settings, which shows the login page.

I'm using a plain private method, not @Before, because the class probably has other tests that don't begin from a logged-out state. The tests also need the activity instance. A helper returning it keeps each test self-contained and avoids a shared field. The helper doesn't throw checked exceptions, since none of the moved calls need it, so it can skip the throws clause the tests declare. Behavior has to stay identical, including the looper idles between steps, so the assertions that follow still see the login fragment visible and the tab bar gone. No new test is needed. Both existing tests should still pass, and that confirms the refactor.